Several service classes use throwaway or misleading names that make the code hard to read and review. Examples are a contact-method list called `x` in the delete service, one called `test` in the get service, `flag_New` and `fistName` in the insert service, and a `Location` getter spelled `getLocationid`. Readers have to trace each value to learn what it holds. The names should say what the values are, and the location getter should follow the usual camel-case form, with no change in behaviour.

In DeleteService, the method that loads people by id builds a local `List<ContactMethod> x`. It fills it from the first person's `getListContactMethod()` inside the try block and passes it to `getJobsByJobTypeIdandAccountId`. That method also calls its parameter `x`. It loops over it, guarded by a null check, and reads each `getContactMethodId()` to match against job steps. The name tells a reader nothing, and the same vague naming turns up elsewhere. GetService calls a query result `test`. InsertService has `flag_New`, `fistName` and `peopleId_new`.

I am renaming the local and the parameter to `listContactMethod`, the same name as the getter that fills it, so the link is obvious. This is a pure rename. The null guard, the loop bounds and the call order stay exactly as they are. The other services get the same kind of cleanup. `getLocationid` on `Location` becomes `getLocationId`, matching the `locationId` field and the other getters. This is the one rename that crosses files. InsertService's `setLocationId(l.getLocationid())` and the two assertions in GetServiceTest have to move with it. I still need to search for any other callers, including anything that reaches the getter by reflection or bean naming. Those would break quietly, not at compile time.

The compiler catches missed references for ordinary calls, so the existing tests are the main check. They should still pass unchanged, apart from the updated getter name. In particular, the GetServiceTest assertions comparing the location id against `c.locationId` should go on passing. No new behaviour needs a test.